The data binding implementation classes in the learn module don't agree on how they reach resources and text binding adapters. Some import a `TextViewBindings` helper from the bare `bindings` package, and others import one from `adapters`. Resource lookups go through a `com.zenvafen.learn.ResourceIds` holder, using either its `id` or its `ViewIds` member. None of these line up with the module's standard generated `R` class or with the shared `com.sellevex.bindingadapters` library that other bindings already use. The bindings should resolve ids, strings and dimens the usual way and call the shared text adapter, so the module builds and stays consistent.

Right now the children-categories binding imports `bindings.TextViewBindings` and `com.zenvafen.learn.ResourceIds`. It registers six id-only views (layoutContentEmpty through libLearnSearchView) at slots 8 to 13 through `ResourceIds.id`. It formats the progress percent with `ResourceIds.string.lib_learn_categories_percent`, and under the 0x51 dirty mask it pushes the result into textViewProgress with `TextViewBindings.setText`. The sibling bindings do the same with small variations. The subcategory item and book creator bindings reach ids through `ResourceIds.ViewIds`, the subcategory item imports its adapter from `adapters`, and the book selector uses `ResourceIds.dimen` for its margins. These holder classes and loose packages don't match the rest of the module. The subcategory item binding already calls `com.sellevex.bindingadapters.ViewBindingsKt.setVisibility`, so the shared adapter library is clearly the intended home for binding adapters.

The fix is to point everything at `com.zenvafen.learn.R` (`R.id`, `R.string`, `R.dimen`) and at `com.sellevex.bindingadapters.TextViewBindingsKt.setText`. I could add a shim named `ResourceIds` that forwards to R, but that would keep two spellings alive for the same thing. Going straight to R also removes the `id` versus `ViewIds` split. Each file keeps its own style: this one imports R directly, while the subcategory and book creator files keep fully qualified `com.zenvafen.learn.R.id` references. I'm leaving that as it is.

The `Kt` suffix implies the shared setText is a Kotlin top-level function. It probably takes a TextView and a nullable CharSequence or String. That still needs checking against the library so the String arguments compile, and a null argument before the first evaluation should behave like before. Dirty masks, slot numbers and format arguments all stay the same. Only the referenced symbols change.

The other binding impls in the module change at the same time, and any remaining references to `bindings.TextViewBindings`, `adapters.TextViewBindings` or `ResourceIds` need a search so nothing is left dangling. For tests, I'd inflate the fragment layout with a categories status at a known percent. The test should assert that textViewProgress shows the formatted `lib_learn_categories_percent` string and that the id-only views like libLearnSearchView are reachable from the binding. A compile of the module is the main check.